AgreementGuideAlert still reaches its views through `binding`. Across the project, screens built on the shared base activity are moving to a single name, `viewBinding`, and the old name no longer lines up with the rest. Bring this alert in line so it matches the other alerts. The agree and disagree buttons, the agreement text and the tap-anywhere behaviour must work exactly as they do now.

Right now AgreementGuideAlert, which extends BaseActivity<AlertAgreementGuideBinding>, sets up tvAgreement (spanned text, LinkMovementMethod, highlightColor 0) and the click listeners on rootCopy, tvAgree and tvUnAgree, all through `binding`. Other alerts such as GoldShortAlert and BindWeChatAlert are also switching from `binding` to `viewBinding`, so the binding accessor is probably being unified under one name on the base classes. Once that lands, `binding` probably stops resolving and this file won't compile. The fix is to use `viewBinding` here too. Keeping a `binding` alias would only keep the two names alive side by side.

The text view IDs in this layout already follow the tv-prefix convention, so nothing else in this file needs renaming. It's still worth a quick look at whether the spanned `target` text's click handlers reference the binding anywhere. Behaviour should not change: agree and disagree still log logPolicyEvent with "agree" and "disagree", rootCopy, tvAgree and tvUnAgree each still set RESULT_OK and finish, and the privacy link still opens the WebView. A test should pin down that each button logs the right event and finishes with RESULT_OK.